When I leave the tag-check screen while a scan is running, the scan is not fully stopped: the reader's long scan is switched off, but the rest of the scan's teardown waits for the screen's final destruction. Leaving the screen should stop everything the scan started, right away.

Today onDestroy calls stopScan() before resetting the shared globals such as glListGoodsHexEpc. onDetach only unregisters the button receiver, clears glWindow and keyManager, and calls rfidManager.setOffLongScan(). stopScan() does more than that. It hides darkLayout, switches off the long scan and stops the loader animation. Inside its try block it probably also cancels the scan runnable. So between detach and destroy, the animation and the runnable can keep running against a screen that is no longer attached. Touching darkLayout that late in onDestroy is also doubtful.

I will call stopScan() in onDetach in place of the bare setOffLongScan(), and drop it from onDestroy. onDestroy then only resets the globals. I am not keeping both calls, because the teardown belongs at detach. Detach can now run before any scan was ever started. In that case the runnable is uninitialised, and the empty catch in stopScan() already absorbs that, so I only update its comment to name onDetach. A test should pin down two things: detaching straight after opening, with no scan started, does not crash, and a scan still running when the user leaves is stopped at detach.